The charge-out session bean passes component definition ids as bare literals. It uses -20L for charge-out in permission checks, in the component insert and in the audit entry, and -25L for the charge-out history column lookup. Nothing at those call sites says what the numbers mean. A reader has to know the id table by heart, and a typo would go unnoticed. The same file already uses the named charge-out definition type in other calls. I want every definition id in this bean expressed through the shared named definitions so the intent is readable. Behaviour must stay the same.

In the charge-out bean, every call to getRecordsOperationsPermissions().validateUser passes -20L as its last argument. That happens across the create, update, return and re-charge paths. The uDAO.insertComponent call and the getAuditManager().addEntry call after updateGenericComponent pass -20L too. The history query path calls QueryHelper.getColumns with -25L. Yet in the same method as that audit call, updateGenericComponent already receives ComponentDefinitionTypes.CHARGE_OUT. So the file refers to the same definition two different ways, sometimes a few lines apart.

The problem is readability and consistency, not wrong results. A literal -20L says nothing about charge-out. If someone mistypes it as -19L, the permission check or audit entry silently targets reservations instead. Sibling beans have the same habit: reservation code uses -20L and -19L, group code uses -4L, and query and audit code use -24L, -17L, -3L and -14L. I'm sweeping those files as well, so the whole set ends up speaking the same vocabulary.

My approach is to replace each literal with the existing constant in ComponentDefinitionTypes. -20L becomes CHARGE_OUT. -25L becomes CHARGE_OUT_HISTORY, and I need to confirm that this name exists and that its value is -25. Referencing the constants keeps the value in one place. I'm leaving the method signatures of validateUser, insertComponent, addEntry and getColumns alone, because they take a long and the constants are longs. Introducing an enum or changing those APIs would ripple much further than this cleanup warrants.

The behaviour must be byte-for-byte the same. So before substituting I have to check that CHARGE_OUT really equals -20 and CHARGE_OUT_HISTORY equals -25. The file presumably imports ComponentDefinitionTypes already, since it uses CHARGE_OUT in the update call, but I'll confirm the import. In the history method I'll make sure it's the definition id being replaced and not some other negative number that happens to look similar.

In other beans I need to be careful where the literal's meaning isn't obvious. In the group bean, the bulk-insert audit entry uses -3L, with a comment saying it uses -3 and id 0 rather than a per-group id. Mapping that to the USER constant keeps the value, but the comment describes the number. It may be worth rewording so it doesn't mislead, while leaving the value intact. The query bean's definitionId comparisons against -20, -19, -3, -4 and -14 also need the matching constants, RESERVATION for -19 and SUSPENSION for -14, again only after checking their values.

There's no new logic to test, so the main guard is the build plus the existing tests for charge-out, reservation, group and query flows. If anything is worth pinning, it's a small test asserting the constant values the code now depends on: CHARGE_OUT is -20, CHARGE_OUT_HISTORY is -25, RESERVATION is -19, GROUP is -4, USER is -3. That way a later renumbering breaks loudly instead of quietly retargeting audits and permission checks. I'd also check that a charge-out still writes its audit row with definition -20.